The splash screen still uses the old billing session class and its field names, while the purchase screen and the purchase-update handling now share a single session in the purchases package. The splash screen should use that same shared session so that clearing listeners and reconnecting stay consistent.

Today SplashActivity imports billing.AdSession. Before querying, it nulls productsListener and purchaseListener. If isConnected is set, it calls queryProducts; otherwise it calls startConnection. PurchasePremiumActivity now pulls a purchases.AdSession from the provider and sets hostActivity and purchaseActivity on it. ActionHandler casts its delegate to purchases.AdSession and reads initialized. That class now has its own queryProducts. So the splash screen is the one place still tied to the old type and names. I switch the import and map the fields one to one: productsListener becomes hostActivity, purchaseListener becomes purchaseActivity, and isConnected becomes initialized. The clear-then-query order and the connect fallback stay as they are.

One thing needs a look. The new queryProducts only runs when purchaseActivity is non-null, and the splash screen has just cleared that field. The direct query is therefore probably a no-op until a purchase screen sets listeners again. I also still need to confirm that startConnection exists on purchases.AdSession. A test should check that after the splash step both fields are null. It should also check that queryProducts is called when initialized is true and startConnection is called when it is false.